The cell renderer for a split row has a misleading name, `splitsSession`, and its third parameter is labelled `mass` even though callers pass a row weight. Give it names that say what it is and what it receives, so the splits list is easier to read and maintain.

Today `splitsSession` is a private composable lambda with the shared row signature (index, `SplitItem`, Float). Its doc comment already describes it as the cell renderer for one split row. The Float is declared as `mass`, but `SplitList` passes its `weight` straight through, and both the index and that Float go unused inside. The name "Session" suggests a screen section like `MarathonRunSession`, not a single row, and "mass" matches nothing in the call site. The same cleanup is happening in sibling screens: `lambda1` becomes `pauseInfoCell`, and the `mHeight` and `offset` locals get descriptive names.

I am renaming the value to `splitRow` and the parameter to `weight`. I am not touching the lambda body or the signature. The value is private, so the call inside `SplitList` is probably the only reference, but I will search the file to confirm. Behaviour does not change, so a compile check is enough. A rendering snapshot could confirm the split rows look the same.